The track screen's load step is written as a local suspend function inside the composable. It writes straight into `by`-delegated locals, so it cannot be reused or tested outside the screen. The other screens are moving their load and action logic out of the composable body, and this one should follow: same behaviour, with the work done against the state holders themselves. The route sketch's parameters have also been renamed, so every caller must be updated. Both the order track screen and the single-point map screen also need one more card after the existing content.

Right now `TrackScreen` declares `track`, `loading` and `error` as `var ... by remember { mutableStateOf(...) }`. Its local `load()` flips `loading` to true and clears `error`, then fetches `state.repo.orderTrack(orderId)` into `track`. A thrown error is stored with its message, or "位置加载失败" if the message is null, and `loading` goes back to false at the end. Clearing the error first is what lets a successful retry drop the old message. The retry button reruns only `load()`, not the location or track fetches.

Because the writes go through property delegates, that logic only works inside the composable's scope. To move it to a plain top-level suspend function, I need the `MutableState` objects themselves. So I keep each holder in its own `val` (`trackState`, `loadingState`, `errorState`) and put a read-only `by` delegate beside it. The rest of the screen keeps reading `track`, `loading` and `error` unchanged. The address screen follows the same pattern, and the new orders screen passes holders around directly. Passing five parameters is a bit noisy, but the alternatives are worse: wrapping them in a view-model class would diverge from the rest of the app, and keeping the local function leaves the logic stuck inside the composable.

The extracted function takes the loading, error and track holders plus `UserAppState` and `orderId`, and is marked `internal`. It keeps the exact ordering: clear first, then try/catch, then reset loading. The screen's `load()` becomes a one-line call to `runTrackScreenLoad`, not to the declared `trackScreenLoad`, so the effect keyed on `orderId` and the retry button both stay as they are. I need to make sure the name at the call site matches the name of the declared function. The two are easy to let drift apart here, and the mismatch would only show up at compile time.

One edge case is worth keeping. `loading.value = false` sits after the try/catch, not in a finally. If the coroutine is cancelled mid-fetch, because the user leaves or `orderId` changes, the `Throwable` catch will also catch the cancellation and record its message as the error. That behaves the same as before, so I'm not changing it in this refactor. It is still something to keep in mind.

The sketch composable's parameters are now `startPoint`, `midPoint`, `currentPoint` and `trackPoints` instead of `from`, `to`, `driver` and `tracks`. All three call sites here need the new names: the live track view, `PointMapScreen` (which passes only the start point) and `DemoTrackScreen`. Any other callers elsewhere in the project probably need the same update, so I'll search for them. I'm also adding a card after the route/location card on the track screen and after the point card on `PointMapScreen`. Both take their content from a singleton holder whose naming is unclear. I'll confirm those members exist and render what's intended before relying on them.

For tests, the extracted function can now be exercised with plain `mutableStateOf` holders and a fake repo. A successful fetch should leave `track` set, `error` empty and `loading` false. A thrown exception with a message should put that message in `error`. One without a message should yield "位置加载失败". A failing call followed by a succeeding one should show the stale error cleared. I'd also check that `loading` reads true while the fetch is suspended.